Splash screen tests leave a global login-redirect setting switched off after they run. The finished splash activity never gets destroyed under Robolectric, so later tests inherit the changed state and can pass or fail depending on order. Each test should start clean.

SplashActivityTest starts the server once in a @BeforeClass and then runs tests that launch the splash activity. While the splash runs, AppConfig.loginRedirectDisabled ends up set. The normal clearing step lives in the splash's onDestroy. Robolectric never takes the activity through destruction here, so the flag stays set. Any test that runs after these in the same process then sees login redirects disabled. That makes results depend on order, which is hard to diagnose.

I'll reset the flag in an @After method that sets AppConfig.loginRedirectDisabled back to false. I'll add a short comment saying why it is needed. Driving the activity controller through destroy would also work, but every splash test would need to do it, and missing one would leak again. A single teardown covers every test in the class. The false value should still be checked against the flag's declared default in AppConfig. A test that launches the splash and then checks the flag in a fresh test would pin this down.